In the confirmation dialog, the title and the action buttons don't set a text colour, so they fall back to whatever default the theme gives. That can be hard to read against the dialog's backgrounds. A long centred title can also run under the close button in the header. Both should use the app's standard text colour, and the title should stay clear of the close button.

Right now ConfirmDialog builds its header as a FrameLayout. It holds a centred CmTextView title padded by `unit` on the left and right, and the close button sits on top in the same frame. Because that padding has nothing to do with the button's size, a long title that wraps or fills the width can end up under the close button. Neither the title nor the buttons built for the button bar set a text colour, so they take an inherited default instead of the app palette. I'll set both to `getResources().getColor(ColorRes.textColor)`. This matches how other widgets such as CoinsView handle it, which keeps the colour source consistent.

For the header, I could measure the close button at layout time. Simpler is to pad the title by `theme.getOvalButtonSize()` on both sides. The close button probably sits in one corner, so equal padding keeps the text visually centred instead of shifted. It costs some width on narrow screens, which I accept.

A test should check that the title's horizontal padding equals the oval button size. It should also check that the title and every button report the textColor value.